The face-swap code in ModeFaceSwapper refers to OpenCV types and methods through unclear single-letter names: a rectangle class `org.opencv.core.d`, a wrapper `org.opencv.core.b`, and a native-address accessor `.l()`. These names do not match the public OpenCV Java API. As a result the code is hard to read and probably won't build or link against the OpenCV library the project uses.

The swapper should build the face rectangles and pass native image and rectangle handles to `FaceSwapUtil` using the standard OpenCV Java classes. Both the plain swap mode and the Delaunay swap mode should keep working.

Right now `swapFace` takes each face's Android `Rect` and copies left, top, width and height into an `org.opencv.core.d`. It wraps that in an `org.opencv.core.b`. It then hands `FaceSwapUtil.swapFace` or `FaceSwapUtil.delaunaySwapFace` the result of `.l()` on the image Mats and on the wrappers, so the native side gets raw pointers. For the Delaunay path it also passes `.l()` of a fresh `dstImg` Mat, which the native code fills and `matToBitmap` then reads.

The roles are clear from usage even though the names are not. `d` is built from x, y, width and height, so it is a rectangle. `b` is built from one rectangle and handed to native code as a Mat, so it is a Mat holding rectangles. `.l()` is the native object address. The standard OpenCV Java equivalents are `Rect`, `MatOfRect` and `getNativeObjAddr()`, and I'll use exactly those.

I won't add a helper or change the native signatures. The JNI side expects Mat pointers, and `MatOfRect(Rect...)` already yields a Mat. The rectangle argument order stays x, y, width, height, so the values reaching the native code should be the same. Output handling, `deliverResults` and the `swapLevel` argument stay as they are.

SingleFaceSwapper has the same pattern and needs the same renaming. While there, I notice it passes `targetLandmarks.length` and `sourceLandmarks.length` as the point counts. This file passes `length / 2`, which fits an interleaved x,y float array, so SingleFaceSwapper should be halved to match. Otherwise the native code would read past the landmark data. The FaceMaskFilter setup calls in that file are also adjusted, and I should check those against the filter's actual API. Any other callers of `FaceSwapUtil` probably deserve a look for the same names.

Testing should first pin down that the code builds against the OpenCV dependency. Beyond that, a test should run both mode 1 and the default Delaunay mode with two detected faces. It should check that a non-null bitmap comes back, with the target image's dimensions. It should also check that the point count passed equals half the landmark array length.